The SDK version checks in LocalApkActivity, and in many other classes, compare Build.VERSION.SDK_INT against bare integers such as 30. These magic numbers are hard to read and easy to get wrong. Every check should name its API level by the matching release constant and behave exactly as it does now.

In LocalApkActivity, two places gate on API level 30. The first is the activity-result callback, which reloads through mPresenter.loadData() once Environment.isExternalStorageManager() is true. The second is reqPermission(), which picks between the all-files-access settings dialog and the runtime READ_EXTERNAL_STORAGE path. Both compare SDK_INT with the literal 30. Level 30 is Android R, so I replace the literal with android.os.Build.VERSION_CODES.R and keep the fully qualified form the file already uses. The operator stays >= so the boundary does not move. I'm not adding a shared helper such as isAtLeastR(): the calls are scattered, and a named constant is the smallest change that makes each one self-explanatory.

The same swap goes across the codebase: 23 to M, 24 to N, 21 to LOLLIPOP, 19 to KITKAT, 17 to JELLY_BEAN_MR1, 26 to O, and 15 to ICE_CREAM_SANDWICH_MR1. Each literal has to map to the exact constant with the same value, and each comparison operator has to stay as it is. Nothing changes at runtime, so the only test worth having checks the branch at both sides of each boundary. For example, at level 29 reqPermission() should take the runtime-permission path, and at 30 it should show the dialog when all-files access is not yet granted.